A history item for the door open/close key (command code "DoorsOpenClose") shows its detail rows twice. Any code containing "Doors" goes through one block, and then the exact-match block for "DoorsOpenClose" runs as well. Each row should appear once, so the history screen is not cluttered with repeats.

In the field-building code of HistoryItem, the first check uses commandCode.contains("Doors"), so "DoorsOpen" and "DoorsOpenClose" both enter it and add rows based on status. A separate, independent check then tests commandCode.equals("DoorsOpenClose"). For that code it runs too, and the rows are appended a second time. The existing comment already points out the overlap. The simplest fix is to make the exact-match block the else branch of the contains block. That way "DoorsOpenClose" only gets the rows from the contains branch, and no other code changes path. Reordering the checks so the exact match comes first would also work, but it would change which rows "DoorsOpenClose" shows. The else branch probably becomes unreachable, since any code equal to "DoorsOpenClose" also contains "Doors". I leave it in place for now and update the comment.

For the test, I reuse the door open/close flow in KeyFobJobsTest and keep the confirmed "DoorsOpen" item. I record the size of getFields(main) and assert it is non-empty. Then I switch the item's code to "DoorsOpenClose" with setCommandCode and assert the count is the same, which would fail if the rows were doubled.